The formula resolvers and the other document classes call list and string helpers through several different static utility classes. Two of them are `Utils` and `StreamUtil`, and they offer overlapping operations such as creating and clearing lists, indexed access, counting and case-insensitive comparison. This duplication makes it unclear which helper is the real one and lets their behaviour drift apart. I want every caller, starting with the COUNT function resolver, to use one shared helper class. Resolution results, argument ordering and reference counting must stay exactly as they are now.

`CountFunction.resolve` works out where the arguments begin. It looks at the first child of the parse node. If that child's node value does not match "FUNCTION_NAME", ignoring case, the name sits at child 1 and the arguments start at index 3. Otherwise they start at index 2. It trims the name text, releases the untrimmed copy and looks the name up in `FormulaFunctions.lookupReference`. Arguments are collected only when `totalChildren - argStartIndex - 1 > 0`. `collectArgs` resolves the first child of each argument node and adds the result with `addItem(args, arg, false)`, even when the result is null. It then recurses into the first child of child 1 while more than one child exists. All of this goes through `Utils`: `firstItem`, `itemAt`, `countOf`, `trim`, `equalsIgnoreCaseString`, `newDefault`, `clearList` and `addItem`. The recursion step instead calls a separate `firstItemCast`.

The problem is not in this logic. It is that these helpers live in more than one place. `FormulaToken` and `IfFunction` use `Utils`, while `IdTable` uses `StreamUtil` for the same kinds of list operations (`newDefault`, `clearList`, `sizeOf`, `elementAt`, `indexOfItem`). I am moving every caller onto a single class, `CurrencyData`. Its name is unclear for a general helper class, but it is the target the other callers are moving to as well. A thin forwarding layer in `Utils` would be the alternative, but it would keep two names alive for the same behaviour, so I am changing the call sites directly instead.

While doing this I am folding `firstItemCast` into plain `firstItem`. The call site already casts to `MatchState` and passes the type argument explicitly, so a separate casting variant adds nothing. I still need to confirm that `firstItem` behaves the same as `firstItemCast` on an empty child list, returning null rather than throwing. Otherwise a malformed argument chain would fail differently. Likewise, `FormulaToken.setValue` moves from `splitOnChar` to `splitInto`. I need to check that `splitInto` splits on the single character the same way and treats empty tokens the same, since `addExtraArgs` skips null items.

The ownership rules must not shift. `addItem` with `false` must still take over the resolved expression without an extra retain. `clearList` must still run before `release()` on the argument list after the `FunctionCall` is built. `equalsIgnoreCaseString` must stay case-insensitive, and `trim` must still return a new reference that is released at the end. The explicit generic arguments such as `<MatchState>` must still compile against the new signatures. The remaining callers of `Utils` and `StreamUtil` across the project still need a look before either class can be dropped.

Tests should pin down the current behaviour. A call whose first child is the function-name node should start its arguments at index 2, and one whose first child is not should start at index 3. A call with too few children should produce an empty argument list. A multi-argument chain should keep its order, and a null-resolving argument should still occupy a slot. Reference counts on the trimmed name and the argument list should balance after `resolve` returns.